When the scaled photo is written to a temporary PNG before upload, failures are caught and printed with printStackTrace and then rethrown. They already reach the caller, so the extra catch layers only add noise and nesting. The save step should be simplified so that errors propagate plainly and the stream is still always closed.

Right now the code opens a FileOutputStream on imageFile inside an outer try. It compresses scaledPhoto as PNG, throws an IOException if compress returns false, flushes, and closes in an inner finally. The outer try then catches FileNotFoundException and Exception, prints the stack trace, and rethrows the same exception. So nothing is recovered and nothing changes for the caller. The only effect is a duplicate stack trace in the log and two levels of nesting. FileNotFoundException is imported only for that catch.

I'll open the stream before a single try/finally, so a failure to open propagates directly and there is no stream to close in that case. The finally still closes the stream after compress or flush fails. I'm not switching to try-with-resources because I'm not sure the project's minimum API level allows it. The catch-all on Exception is gone, so the enclosing method probably still needs to declare IOException; that needs a look. Once the catches go, the FileNotFoundException import can be dropped. The existing comment still holds: if saving throws, the bitmaps are not recycled. A test should check that a compress failure surfaces as an IOException and that the stream gets closed.